The policy action classes test names for emptiness with `StringUtils.isEmpty4`, an oddly named variant, rather than the plain `StringUtils.isEmpty` check. The empty-name checks should use the standard call throughout, with cleanup of new listener and remote policies behaving as it does now.

In the error-cleanup path of XmlPolicyNewSetServerPolicyAction, I remove a newly created listener policy only if the form says it is new, the name is not empty and it differs from the original name. The remote policy follows the same rule, but its check reads `getNewRemotePolicy().equals("true")`. Both emptiness checks go through `StringUtils.isEmpty4`. What that suffix means is unclear. The WSDL, OAuth, STS and REST auth actions and FSPortNodeHandler all use the same call, so I switch every one of them to `StringUtils.isEmpty`. I keep the change narrow and leave the surrounding boolean logic alone.

I still need to confirm that `isEmpty` treats null and "" exactly as `isEmpty4` does. The `(CharSequence)` casts in the OAuth classes suggest an overload that takes CharSequence. If `isEmpty4` ever trimmed whitespace, a blank name would now pass the check and reach `removeNetworkPolicy`. A test should cover null, empty and blank names on this cleanup path. It should also check that a non-empty name equal to the original is never removed.